Several source files, including the risk services class and other spread analyzer, skew and chart code, refer to the logging debug-area enum as `ChartLogWriter$DebugArea`, both in imports and at every `ChartLogger.log` or `DebugLogger.log` call. That spelling is not how Java source names a type nested inside `ChartLogWriter`, so these files cannot be relied on to compile with a standard toolchain. They should refer to the debug areas in the normal source form. Logging should behave exactly as before: same area, level, source object and message arguments at each call.

Today the risk services class imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.SPREAD_ANALYZER` as the first argument to `ChartLogger.log` in five places. Those places are `applyContent`, the loop that creates requests per contract, the requery branch, the finalizing step before the completion count check, and `createRequest`. The other affected files do the same with the `QUERY`, `QUERY_RESPONSE`, `ADJUSTMENTS`, `DATA` and `CHARTS` areas.

The problem is the `$`. In Java source, `$` is a legal identifier character. So `ChartLogWriter$DebugArea` names a top-level type with that literal name in package `jutils`, not the enum `DebugArea` nested in `ChartLogWriter`. `$` only separates outer and inner names in the binary class name. Whether the compiler happens to resolve it depends on how it looks up class files, and a clean build from source should not depend on that. The source-level name is `ChartLogWriter.DebugArea`.

I can either import the outer class and write `ChartLogWriter.DebugArea.X` at each call site, or import the nested type directly and write `DebugArea.X`. I prefer the first. It is a mechanical, uniform edit across every file: one import line and the qualifier at each call. It keeps the owning class visible at the call site, which is how the code already reads. It also avoids bringing a bare `DebugArea` name into files that might have another type or member with that name, which I have not checked in every file. The existing imports of `ChartLogger`, `ChartUtils`, `DebugLogger` and the rest stay as they are. Only the `ChartLogWriter$DebugArea` import becomes `jutils.ChartLogWriter`.

The logging arguments should not move at all. In `applyContent` the call still passes `Level.FINEST`, `this`, and the message with `content`. The finalizing call still passes `content`, `expiry` and `oldRequeryFlag` as separate varargs. The `createRequest` call still passes `ecs`, `span`, `matrixId` and `domainRangePriceChangePerentage`. I will not touch wording or typos like "folowing" or "Perentage", because that is outside this fix. The enum constants themselves are unchanged, so which log output is enabled should be the same.

Other code needs the same treatment wherever this spelling appears, not just this class. The other spread analyzer, skew loader, chart bar, series builder and skew chart panel sources each carry the identical import and call pattern. There are probably more beyond those, so a project-wide search for `ChartLogWriter$DebugArea` is the way to make sure none is missed. Other nested types written with `$` probably deserve a look as well, since the same reasoning applies to them.

For verification, the main check is that the affected files compile from source with a standard compiler and no longer reference the `$` form. Behaviourally, a test could capture `ChartLogger` output with the `SPREAD_ANALYZER` area enabled at `FINEST`. It would drive `applyContent` with null content and with content that triggers request creation. It should then confirm the entries arrive under the same area and level, with the same message fragments as before.